`wasIncentivizedDownloadInstalled` throws a NullPointerException when it is called before the background read of tracked incentivized downloads has finished. Callers should get a plain "no" until the data is loaded, not a crash. The ads test setup also depends on that exception to know when loading is done, which it should not. It needs a clean way to wait for the background read.

Right now `incentivizedDownloads` is null until the AsyncTask's `doInBackground` completes, and `wasIncentivizedDownloadInstalled` loops over it directly, so an early call fails with an NPE. The test setup in HouseAdsTest relies on this. It calls the method up to 300 times, catches NullPointerException, idles the main looper and sleeps between tries. Once the method returns false before loading, that polling loop would exit at once and prove nothing. I'll read the field into a local once, so it can't change between the null check and the loop, and return false when it is null. The constructor comment needs updating to match. `onReceive` and `trackInstallation` still need the set loaded first.

For the test, I need another signal that the background read is done. The task probably runs on `AsyncTask.SERIAL_EXECUTOR`, since that is the default for `execute()`, but I should confirm that. If so, a Runnable queued on the same executor runs only after the read finishes. It counts down a CountDownLatch, and the test asserts the latch is released within 10 seconds, turning an InterruptedException into an AssertionError. The test should show that setup waits for the real read rather than for an exception.